The member picker is being reworked, and the share action on an answer post in a circle no longer builds against it. Sharing a post should still open the picker in circle-share mode for the current circle, with the circle id passed as a string.

Today this call site reads the circle-share scenario through `CIRCLE_SHARE_MEMBERS.getScenario()`, which is a getter-style call. `SelectMemberHelper` now declares the enum as `UserSelectionScenarioEnum(val scenario: UserSelectionScenario)`, so Kotlin code has to use `.scenario`. Writing `getScenario()` does not resolve. Other callers are moving to the property form as well, for example `CreateCircleActivity`. The rest of the project probably has more `getScenario()` or `groupId =` uses that still need a look.

I keep the companion `UserSelectionScenario.create(scenario, circleId = ...)` rather than switching to the instance `create`. The companion simply forwards to `scenario.create(circleId)`, so both give the same scenario, and keeping it is the smaller edit. The picker should still get the same "SELECTION_TYPE" extra as before: `toJson()` of the circle-share scenario with `sourceId` set to `activity.circleId.toString()`. A test should check that the JSON carries type 3 and that `sourceId` equals the circle id string.